The app-start check waits for device registration by polling the main looper with sleeps until a condition holds, up to a fixed number of attempts. That makes it slow and timing-dependent. FormsTest, meanwhile, already has a deterministic way to wait out queued AsyncTasks, but it is private. The shared test harness should offer that deterministic wait to every test, and the polling should go away.

Right now Harness.waitUntil takes a BooleanSupplier. It loops up to 200 times. Each time it idles the main looper, checks the condition, and sleeps 25 ms. If the condition never holds, it calls fail. AppStart uses it to wait until the backend has received a "register" call. That works, but it depends on wall-clock timing. FormsTest solves the same problem without timing: its private drain() submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, blocks on get(), and then idles the main looper. Because the serial executor runs tasks in order, once the barrier finishes, all the background work queued before it is done too. Idling the looper then runs what those tasks posted back.

I'm moving drain() into Harness as a package-level static and deleting waitUntil. I'll drop the now-unused fail and BooleanSupplier imports and add AsyncTask and FutureTask. FormsTest switches to Harness.drain() and loses its own copy and imports. AppStart calls drain() instead of the polling loop. One caveat: drain() only covers work queued on the serial executor. If registration ran somewhere else, the wait would return too early, so that probably needs a check.